The registration and login screens are hard to read because of placeholder names. The register screen's progress dialog is called `progressDialog2`. The two clickable spans in the agreement sentence on both screens are called things like `aClickableSpan`/`bClickableSpan` or `clickableSpan`/`clickableSpan2`, which don't say which link is the user agreement and which is the privacy policy. Some comments carry worked examples instead of stating the rule. The login screen also has a leftover loading-dialog call and an import that serve no purpose. This cleanup is wanted so the two screens read alike, with no change to what users see.

On the register screen, `progressDialog2` is a spinner `ProgressDialog` created in the setup method before `bindViews()` and `checkNetworkAndInit()`. `doRegister()` shows it alongside `loadingDialog`, and `registerEventBus` dismisses both when the `RegisterResponseBean` arrives. The "2" suffix hints at a sibling that doesn't exist and doesn't say what the dialog is for. It only ever covers the registration request, so I'm renaming it `registerProgressDialog`. It has four references outside the field declaration: creation, style setup, show and dismiss. They all live in this class, so the rename stays local.

The agreement sentence builds a `SpannableStringBuilder` with two `ClickableSpan`s. One opens `AgreementActivity` and is set on offsets 12 to 18. The other opens `ProtocolActivity` and runs from 19 to the end of the builder. With names like `aClickableSpan` and `bClickableSpan`, a reader has to open each `onClick` to learn which span is which. I'll call them `agreementSpan` and `privacySpan`. The login screen has the same structure with `clickableSpan` and `clickableSpan2`, so I'm giving it the same two names. A shared helper for both screens is possible, but the sentences differ ("注册即表示…" versus "登录即表示…"), and this pass is about readability, not restructuring. The offsets, the end bound using `builder.length()`/`ssb.length()`, and the span flags all stay exactly as they are.

Two comments on the register screen go beyond stating the rule. The password check comment ends with an example that "12345" fails and 16 characters pass. The countdown comment explains integer truncation with a 45 500 ms example. Examples like these belong in tests, and they go stale silently when the code changes. I'll cut each comment down to the rule: both passwords are 6–16 characters after trimming, and the countdown is 90 s ticking each second. The span offset comment stays, because it warns about something the code can't express.

On the login screen, `performLogin()` calls `LoadingDialog.create(this)` right before `showLoading()`. The comment there says the loading dialog is shown before the request and dismissed by `loginEventBus`, which points to `showLoading()` doing the real work. The `create` call is probably a leftover, and that call is probably the only reason `utils.LoadingDialog` is imported. I'll remove both. Before dropping the import, I still need to check that nothing else in that class references `LoadingDialog`. I also need to check what `create` does, to make sure it has no side effect that `showLoading()` depends on.

One edge case is the register dialog field. It must still be assigned before any request can fire, because `registerEventBus` dereferences it unconditionally. The comment in the setup method already says this, and the ordering stays unchanged. Renaming doesn't affect EventBus wiring, since `@Subscribe` dispatches on the parameter type, not on field or method names.

No new tests are strictly required, but the removed examples suggest what to pin down. "12345" should set the length error, a 16-character password should pass, and a countdown with 45 500 ms remaining should display "45秒后重发" if that is indeed how `onTick` formats it. For the spans, a test should check that tapping the agreement range opens `AgreementActivity` and the privacy range opens `ProtocolActivity` on both screens. On login, it should check that the loading indicator still appears and is dismissed on reply.